The logged-in user's ID is read from the general app context in scattered places. That includes the service helper that uploads logo images and avatars, where it goes into the user_id request field. User identity now belongs with the user-session manager, which already supplies the user name, so these reads should come from there. Having two sources risks sending a stale or mismatched ID to the backend after login changes. Separately, the string and bitmap helpers have moved from the old util package to utils, and references to them need to follow so the code compiles.

Right now ServiceHelper builds several upload requests that mix two sources of user state. The logo-image upload, in both its SnsParametersUtils form and its map-based form, and the "o2o.UploadAvatar.get" avatar upload fill user_id from AppContent.getInstance().getUserID(). Yet the map-based logo path already takes user_name from UserInfoManager.getInstance().getUserName(). If the two objects ever disagree, for example after a logout or a login under another account, the server gets an ID and a name that don't belong together. UserInfoManager is already imported here, so I can read the ID from the same place the name comes from. Everything else those requests send, such as imei, city, model and OS version, stays on AppContent, because that is device and app state, not session state.

I'm reading user_id from UserInfoManager at each call site instead of keeping AppContent.getUserID() as a pass-through. The aim is for session data to have one owner. The same swap is being made in BrandDetailActivity, FocusActivity, StoreCouponsActivity, CommonRequst, TopicMainAdapter and the store-offer screen. Other callers across the project probably need the same treatment, and I'll search for any remaining getUserID calls on AppContent. One thing to confirm is what UserInfoManager.getUserID() returns when no one is logged in. The upload paths here, and places like TopicMainAdapter that call equals on the ID, depend on that value matching the old behaviour.

The StringUtil and BMapUtil imports move to com.syradex.jalsalia.utils. Constants, ParametersUtils and SnsParametersUtils stay in util. The BMapUtil.zoomImage calls stay as they are and rely on the relocated class keeping the same signatures. A test should pin down that each of the three upload requests carries the UserInfoManager ID in user_id, and that in the map-based logo request the ID matches the user_name sent alongside it.